When a user edits their nickname and it contains a "+", the saved nickname does not come back as typed. Editing "小明+1" should reach the server unchanged, so the setup and centre screens then show exactly "小明+1".

In the nickname editor, an empty field still gives the toast "输入为空！". A valid name finishes the editor with "用户信息修改成功" and passes the new value back to the setup screen, and the centre screen later picks it up. The existing test only uses plain "小明", so it never exercises characters that have meaning in a form-encoded body. A "+" is read as a space when decoded. Probably the parameter is put into the request without proper encoding, so the server stores "小明 1". The fix belongs where the request parameters are encoded. Special-casing nicknames in the editor would leave every other field exposed to the same problem.

The test should type "小明+1" and assert that exact string on tv_setup_nick and, once idle, on tv_center_nick. That way a round trip through the server is checked, not just the local echo. The request-layer code probably needs a look for other parameters that are encoded the same way.